When a profile task's timer runs out in the Started state, the overtime counter shown in red begins at the original task length instead of zero. For example, a task of 2 minutes shows "2" the moment it expires, then 3, and so on. Overtime should count up from zero when the task finishes, so the red number means how long the user has gone over. The limit at which the timer stops itself should still apply to that overtime count.

Right now ProfileTimeContent remembers two counters with no keys, ticks and ticksEnd, and seeds both from taskTicks.value. In the loop, ticks drops by one each minute. Once it falls below 1, the end text shows ticksEnd, and ticksEnd goes up by one each minute. When ticksEnd is greater than taskTicksStop, the timer stops. Because ticksEnd starts at the task length, the first overtime value shown is the task length, not 0. With taskTicks = 2 the red text starts at 2. It is also compared against taskTicksStop, so the task length eats into the overtime allowance.

The fix is to seed ticksEnd with 0 when taskState.value is Started. In the other non-Default states it keeps the taskTicks.value seed. I'm guessing Expired restores a stored overtime through taskTicks, which is why I'm not zeroing it everywhere. That needs a check against how the Expired branch and its caller fill taskTicks. I could reset ticksEnd inside the loop at the moment ticks reaches 0, but that adds state writes and a special first iteration. Seeding at remember time keeps the loop unchanged. The check still runs before the increment, so with taskTicksStop = 3 the end text goes 0, 1, 2, 3. Then ticksEnd becomes 4, the next minute sees 4 > 3, stops, and bumps it to 5.

Edge cases: the remember has no key, so a Started → Expired switch while still composed keeps the current ticksEnd. Only coming back from Default re-seeds it. The example comment in the loop needs rewriting to match. A test should check that in Started with taskTicks = 2 and taskTicksStop = 3, the end text shows 0 at minute 2 and the timer stops on the minute after it shows 3.